Two problems on the adoption screen. When a user picks a file whose path has no dot, the screen crashes. A PDF whose extension is in upper case, like ".PDF", is shown as an image instead of a PDF. Separately, submitting the adoption form while offline shows the connection error, but the loading indicator keeps spinning. All three cases should behave sensibly and not crash or hang.

Right now `showSelectedFile` takes `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws, and the doc comment even warns callers about this. I'll keep the cut-from-the-last-dot behaviour but guard it. When the index is -1, the extension becomes an empty string. That falls through to the image branch, which matches the existing rule that anything not containing ".pdf" is treated as an image. The PDF check is case-sensitive, so ".PDF" misses it. Lower-casing the extension before `contains(".pdf")` fixes that. The comment needs rewriting to describe the new contract instead of the old precondition. One odd case remains: a dot inside a directory name with none in the file name would still yield a strange extension. I'm leaving that as it is.

In the submit path, the offline branch sets `UiEvent.INTERNET_CONNECTION_ERROR` but never clears `model.loadingData`. It was probably set to true before this branch, so the spinner stays on. Posting false there is enough. Whether the online path already resets it through `ApiCallback` still needs a look. Tests should cover a dotless path, an upper-case ".PDF", and that the offline branch emits both the false loading value and the error event.